The error-reporting chat-completions request builds its body and its type information from a class with an unclear name, A_2, reached through a cast. The body should be handled and described as a kotlinx JsonObject, so the client serializes it with the right serializer. The content-negotiation setup should use one shared Json configuration everywhere.

Today ErrorHandlerAction casts reportError.body to A_2 and assigns it to request.d. It then builds the kClass and the kType for the body from A_2.class, and falls back to a null kType if the full type cannot be resolved. The serializer therefore picks how to encode the body from A_2. It is unclear what that type is, and the cast hides whatever reportError.body is really declared as. I am changing the local, the cast and both class lookups to JsonObject, so the type info matches a JSON object body. The assignment then needs no cast, which probably means the body field on the reporter has to be declared as JsonObject. That still needs checking. The null check stays, along with its note that the method, URL and headers are already set before it throws.

The serializer must see the same Json settings wherever it encodes this body. In ConfigInstaller, kind 17 currently installs JsonSettings.json while kind 0 uses JsonHolder.json. I am pointing kind 17 at JsonHolder.json, updating the comment and dropping the JsonSettings import. A test should send a report with a JsonObject body and assert that the request carries that body, typed as JsonObject. It should also assert that a missing body still throws.